The product comment screen keeps its own private copy of the logic that turns the server's comment list into comment beans. That logic includes a second parse of each comment's "image" field, which the server sends as JSON-array text. The product detail screen parses the same payload. The comment screen should use that one shared parse, so the two screens cannot drift apart when the comment format changes.

ProCommentActivity has a private getdata(String) that builds a JSONArray from the response's "data". For each entry it reads id, content, head_image, nickname and star into a ProCommentBean. It then parses the "image" string a second time as a JSONArray to fill the image list. The paging callback calls it when code is "1". ProDetailActivity has a static getdata with the same role, and I'll call that from the comment screen. The cart fragment is moving to a shared converter in MainActivity in the same way. I could pull the parser into a separate utility class, but the static method already exists, so pointing at it is the smallest step. Once this is done, the JSONArray import here is unused and goes away.

I still need to confirm that ProDetailActivity.getdata is static and accessible from this package. It should fill the same fields, and it should throw JSONException rather than swallow it, because the caller sits inside a try/catch for that exception. If the shared version handled a missing or empty "image" differently from this one, which throws, comment rendering would change. A test should load the comment screen with a payload that includes image arrays and check the beans' fields. It should also check that page 1 replaces the adapter's list and a later page does not.